Two things in the data layer misbehave. First, when the server sends an answer that may be cached (its JSON carries an expiryDate in the future) but no Content-Type header, the answer is not kept and served from the cache the way a typed answer is. Such responses should be stored and served again until they expire, with the same body the caller got the first time. Second, the invalid-data event that a consult feed refresh raises should be raised again on each later refresh, not just the first one. Without that, screens miss later invalidations.

CachingInterceptor is built from the application and a Gson instance. It probably reads the response body to find expiryDate and then decides whether to store it. I suspect it keys part of that decision off the body's content type, or hands the media type along when it rebuilds the body. A response without a Content-Type header then has a null media type. Either the answer is skipped as not cacheable, or the null breaks the step where the body is written back for the caller. That needs a look in the interceptor. I want a missing content type to count as cacheable: the expiryDate alone decides, and a null media type is carried through unchanged. I could force a JSON media type when none is present, but that would report a type the server never sent. The caller only needs the same bytes back.

Because the interceptor consumes the body, the caller must still get the full, identical string on the first call and again on the second one served from the cache. For the test I start a JDK HttpServer on 127.0.0.1 at port 0. Its handler sends status 200 and a body of the exact length, with no Content-Type header. The body's expiryDate lies in 2099. The test adds the interceptor to a plain OkHttpClient, calls the same URL twice, and asserts both bodies match the original. A counter in the handler must show exactly one request reached the server.

For the event, the existing test expects one InvalidDataEvent after a refresh. I extend it. The test resets mCompleted, calls refreshConsultFeedData on DataProvider again, waits on mDone, and expects two events in total. If that fails, the code that posts the event on GlobalBus probably only does so once and needs to post on every refresh.